Code that needs the current activity reaches it through several differently named holders: ActivityHolder.activity here, and elsewhere ActivityHolder.current, CurrentActivity.activity, a getMainActivity() accessor and a Companion form. Callers should use one accessor so the activity lookup is consistent and easier to follow.

In this file, updateProgressLabel and setWaitingShownForActivity both fetch the activity from app.base.ui.ActivityHolder.activity. If it is non-null, they use its supportFragmentManager to find the WaitingDialog by tag or to show or hide it. Other callers reach the same kind of activity through different holders and member names. The consolidated accessor is MainActivityHolder.mainActivity, imported as a type from app.base.ui. Here I only swap the import and the two reads. The null handling stays the same: with no activity, both functions still do nothing, which matches the existing doc comment.

Renaming call sites is the simplest route. Adding aliases on the old holders would keep the inconsistency alive. Other callers need the same swap, including the camera fragment, the chat fragment and several view models. A test should pin down that both functions do nothing when mainActivity is null and reach the fragment manager when it is set.